The air-purifier room page looks up the user's role permissions with the wrong value. When it decides whether to show the second "添加场景" tab and when it records page start and end for analytics, it passes the page-name key instead of the role buttons. The tab visibility and the recorded page name therefore do not follow the user's real ZNYJ/QXJY permissions. The page should check against the actual role button data.

In PureHouseActivity, the check for the scene tab calls CommonUtils.hasChildPermission("ZNYJ","QXJY","CJSZ", …) with PageNameHelper.getPageName() as the permission source. onResume and onPause do the same thing when they build the MobclickAgent page label through getRoleButtonText. These helpers walk the role tree by module and child codes. Given a page-name value, they probably cannot find the CJSZ child or the button text. The tab then stays hidden even for users who have the permission, and the analytics label comes out wrong, possibly as "null". The fix is to pass PageNameHelper.getRoleButtons() in all three places. That matches how other activities are being moved onto role data from the same helper family, for example MonitorChoiceActivity now uses getRoleButtonText with application.getRoleModules(). I keep the airDeviceModel condition unchanged: the model must be empty or not "169". I also keep both page calls identical, because onPageStart and onPageEnd only pair up when they receive the same string.

I still need to confirm that getRoleButtons() returns the type these CommonUtils methods expect, and I should look for other callers that still pass getPageName(). A test should check three things: a role holding ZNYJ/QXJY/CJSZ with a model other than "169" gets the two-tab layout; model "169" gets only the device page, with sceneFragment left null; and the start and end labels match each other.